The show-track runnable and the other Radio32245 helper classes reset the radio's state through opaque static accessors such as access$4800 and access$4400. Because of that, nobody can tell what gets cleared when track info opens. The same assignments should be spelled out directly so the code is readable and can be maintained.

Today Radio32245ShowTrackTask.run removes dialog 3 and then calls Radio32245.access$4800 and access$5200. It fills the trackInfo fields from the item, calls access$4400, sets showingTrackInfo and shows dialog 2. The sibling classes Radio32245InfoCallback and Radio32245CancelTaskDialogListener call the same accessors. Reading those, access$4800 clears pendingItem, access$5200 clears pendingTask, and access$4400 resets trackInfoScrollY to 0. I plan to write these as direct field assignments on radio, in the same order as today. That order leaves pendingItem and pendingTask null before dialog 2 opens and puts the scroll reset before showingTrackInfo becomes true. I am not adding new helper methods, because each accessor is only a single assignment.

These fields have to be reachable from these classes, so their visibility on Radio32245 still needs a look. The other helpers are being cleaned up the same way. A test should check that after run the dialog shows with pendingItem and pendingTask null, trackInfoScrollY at 0, and artist, album, year and shoutcast empty.